The HTTP and text helpers in IronSource, and their tests, are written against types with opaque one-letter names, such as the URL class e0 and the Kotlin class and range types. This makes them hard to read and hard to call. They should take and use the standard okhttp3 and Kotlin types instead. The tests should use those types too, and should cover the primitive-to-wrapper mapping of getJavaObjectType.

Right now requestPath takes an e0 and reads the path and query through d() and f(). getJavaObjectType takes an e.f.e_2 and casts it to e.l.c.l_2 to get the Java class. The close helper reports a secondary close failure through e.k.b_2.a.a. The index search builds its range from e.m.c_2 and reads fields a and b. These names tell a reader nothing. I am moving the IronSource side to HttpUrl (encodedPath, encodedQuery), KClass with ClassBasedDeclarationContainer.getJClass, ExceptionsKt.addSuppressed, and IntRange read as an IntProgression through getFirst, getLast and getStep. The control flow stays as it is. Using the encoded accessors keeps escapes like %20 in the query intact. Any other callers that still pass e0 probably need a look as well.

In the test file, the import of g.e0 becomes okhttp3.HttpUrl, and the URLs are built with HttpUrl.get instead of the e0 constructor. The existing assertions stay as they are: the path plus encoded query, and "/" for a bare host. That second case checks that the joining '?' appears only when a query exists. For getJavaObjectType I add assertions that obtain a KClass through Reflection.getOrCreateKotlinClass. The int primitive should map to Integer, and a non-primitive such as String should come back unchanged, matching the method's own comment.